The webcam storage API has duplicate entry points that do the same thing: two ways to count a group's webcams and two ways to store one. FavoriteEntry has redundant getters too. Callers mix names arbitrarily, which confuses readers. Keep one name per operation so usage is consistent.

In WebcamStorage, getWebcamCount(group) only returns countWebcams(group). saveWebcam(group, index, name, url, type) only calls setWebcam, which does the real work: it runs checkUrl, then writes the name, url and type keys for the index and commits. FavoriteEntry has the same kind of overlap. getCategory returns getGroup, and both getWebcamIndex and getPosition return getGroupIndex. I keep countWebcams and saveWebcam and move setWebcam's body under the saveWebcam name. That way the MalformedURLException contract and its javadoc stay with the single remaining method. I keep getGroup and getGroupIndex on FavoriteEntry because they match its fields.

Every caller has to move over. ImportExportHelper's import uses getWebcamCount before its loop and setWebcam inside it, WallpaperTest uses setWebcam, and WebcamSpinnerAdapter uses getCategory and getPosition. Other files probably use the removed names as well, so I need to search the whole project. Behaviour should not change. The existing tests should still pass, and the import should still append starting at the current count.